On the voice upload screen, after recording a profile introduction, tapping Play starts the clip and the button switches to Stop. When the clip plays to its end, though, the screen probably never learns that playback ended, so the button stays on Stop and the player still reports a clip as playing. The screen should show Play again once the recording finishes, and a clip that cannot be played should be reported to the user. This matters because users listen to their introduction before uploading it.

Today VoicePlayerDelegate keeps its own uiState flow and events channel, and only its play calls change them. RoomActions wraps the shared PlaybackController2, but its bindScope does nothing, so the controller's playback events reach no one. EmitAdapter already holds the translation logic, but it targets holder types that are unclear, and its failure branch collects a flow instead of sending anything. As a result, playingUrl can clear only when the user stops the clip, not when it ends, pauses or fails.

I want RoomActions to own the player state. It will hold a MutableStateFlow of VoicePlayerDelegate.UiState and a channel of RecordingEvent. When bindScope is first called it collects controller.playbackEvents through EmitAdapter branch 1, and it filters UrlError through branch 0, which sends PlayFailed. Any later bindScope call returns early, so the events are collected only once. PreparingState and PlayingState both name the clip, so I give them a shared NamedRoomState interface with a url. Branch 1 sets isLoading for Preparing and takes the url from any NamedRoomState. Every other state clears it, which covers ended, paused and failed.

VoicePlayerDelegate then exposes the player's flow and channel directly. Its scope property forwards to RoomActions, and a null value is ignored. I'm choosing this over patching the delegate's own flow from the controller, because each view model already gets one RoomActions. A test should record through the fragment and then overwrite the file with a short valid WAV, since the shadow recorder writes no audio. It should then press Play, see Stop, see Play again, and find playingUrl null.